The widget tests keep repeating the same two steps whenever they need the calendar to redraw. They build an intent aimed at NoFrillsCalendar with the UPDATE_CALENDAR action, send it as a broadcast, and then idle the main looper so the receiver actually runs. The pair appears in several tests, and some of them also send system broadcasts such as ACTION_DATE_CHANGED and ACTION_USER_PRESENT the same way. This is noisy. It also invites a mistake: if someone forgets the idle, the test ends up asserting on a widget that was never redrawn. I want the tests to express "broadcast this and let it be handled" in one step. Test behaviour must not change.

In the test class, each test that needs the widget redrawn builds a new Intent(app, NoFrillsCalendar.class), sets its action to UPDATE_CALENDAR, and calls app.sendBroadcast. It then calls shadowOf(Looper.getMainLooper()).idle() so that Robolectric delivers the broadcast before the assertions run. The same pattern is used in the background image test, the Japanese date-only test, the landscape side-by-side test and broadcastsRedrawTheWidget. That last test also sends ACTION_DATE_CHANGED and ACTION_USER_PRESENT with a plain new Intent(action), followed by the same idle.

The idle call matters. A broadcast in Robolectric sits queued on the main looper until someone drains it. Because the send and the drain are separate statements, each copy has to get both right, and a dropped idle would leave the widget stale. That failure would be confusing, because it looks like a rendering bug rather than a test bug.

I plan two small private helpers. One builds the explicit UPDATE_CALENDAR intent. The other takes any Intent, sends it, and idles the main looper. I am deliberately not folding them into a single updateCalendar() helper. Splitting them lets the same broadcast helper carry the implicit system intents in broadcastsRedrawTheWidget, which are not addressed to the NoFrillsCalendar class. Merging the two would force a second helper for those cases. Keeping the intent construction in its own method also keeps the test lines readable as "broadcast the update intent."

Each call site has to behave exactly as before. The update intent keeps its explicit component and the UPDATE_CALENDAR action, and the system intents stay implicit with their original actions. The order of the pref(...) calls relative to the broadcasts stays the same at every site. The direct service.onConfigurationChanged call and the runStartedService calls are left alone, because they are not broadcasts. The helpers need no new imports, since Intent, Looper and shadowOf are already in use in the file.

No new test is needed, because the existing assertions already pin the behaviour down. After the update broadcast the widget text should contain "Sun Mon". After the STARTS_ON_MONDAY pref plus the date-change broadcast it should contain "Mon Tue". The Japanese date-only text should end in "日". With landscapesidebyside off, the weight sum should be 1.0 and the right-hand view should be empty. The background image should be a BitmapDrawable. If all of these still pass, the refactor delivers broadcasts the same way as before.